Every time the articles list or a single article is requested, the articles controller starts a fresh set of network threads that are never torn down. Repeated requests keep piling up threads. Repeated requests should reuse one network setup for the controller's lifetime instead of growing thread count.

Right now both requestArticlesList and the single-article request call Volley.newRequestQueue(mContext) on every call. Each new RequestQueue starts its own cache and network dispatcher threads. Nothing ever calls stop on these queues, so every request leaves threads behind. A user refreshing the list or opening articles would slowly accumulate NetworkDispatcher threads.

The simplest fix is to build one queue in the constructor, keep it in a field, and have both request methods use it. That way the local variable and the rest of each method stay as they are. I prefer this over stopping each queue after its response, because that would still spin threads up and down per call. A process-wide singleton would also work, but one queue per controller is enough here. The test should count NetworkDispatcher threads after the first request and check that the count is unchanged after further requests, including ones that fail or get an unparsable reply.